The model classes, ModifyPayPswModel among them, implement interfaces from a bare top-level `contract` package that sits outside the app's MVP package layout. Those model contracts should move under the app's MVP contract package so the layering is consistent, with no change in what any model does.

ModifyPayPswModel extends BaseModel, takes an f_2 repository manager in its constructor, and implements IModifyPayPswModel from the top-level `contract` package. Its documented job is a pass-through for validatePayPsw: the HashMap goes to CommonService unchanged. Many sibling models in com.dalsalor.compat_component.mvp.model follow the same pattern with their own `contract.*` interfaces, and all of them are being moved together. I only rebind the import and the implements clause to StatusQueryModel in app.mvp.contract. I leave the body alone, because the goal is relocation, not new behaviour. I don't keep the old interface as a bridge, since two parallel contract trees would defeat the cleanup.

StatusQueryModel's name doesn't obviously relate to pay passwords, which is unclear. I still need to confirm it declares validatePayPsw with the same parameter and return types (probably l_2), or this class won't compile. Presenters and DI modules that reference IModifyPayPswModel probably need updating too. A test should pin down that validatePayPsw still forwards the identical map to CommonService.